PinEntryView carries small pieces of needless ceremony. It stores a child view in a local that is used exactly once, and it wraps the reset loop in a scope function for no clear reason. That makes simple logic harder to read. The code should read plainly while behaving exactly as it does now.

Today, adding a digit fetches the child at enteredPin.lastIndex into a local childView and then activates it. Deleting a digit does the same to deactivate it before deleteCharAt. In both places the local adds nothing. I can set isActivated directly on the result of getChildAt. The ordering in the delete path still has to hold: deactivation happens while lastIndex still points at the digit about to go, so the call stays before deleteCharAt. clearPin wraps childCount in an also block with an explicitly typed loop variable. A plain loop from 0 until childCount resets every child, not only the first PIN_LENGTH, exactly as the comment says.

This is a pure readability cleanup. I am deliberately not adding null-safety around getChildAt. The existing comment documents that the layout must supply at least PIN_LENGTH children, and changing failure behavior is out of scope. The existing tests should keep passing unchanged. They should confirm that activation follows additions and deletions and that clearPin deactivates all children.